The overlay-permission and display-popup-permission dialogs in the settings screen are hard to read and maintain. They are built through our dialog helper with calls whose names are unclear one-letter methods and nested types, written fully qualified every time. Nobody can tell from the code which call sets the title, which sets the message, which adds a button or which shows the dialog. I want both dialogs to read plainly, like the rest of the app's Android code. Users must see exactly the same dialogs: the same text, button colours, styles, alignment and click behaviour.

Right now both `showOverlayPermissionDialog` and `showPopupPermissionDialog` do the same thing. Each one creates `new dialog.DialogHelper.k_2(HomeActivity.instance)` and chains calls named `d`, `f`, `e`, `a`, `c` and `g`. They pass constants from `o_2`, `n_2` and `l_2`. From the arguments I can work out the meaning. `d` takes `o_2.ALERT`, so it sets the type. `f` gets the title string and `e` gets the long message. `a` takes a label, two colour ints, a style, an alignment and a click listener, so it adds a button. `c` takes an `OnDismissListener`, and `g` ends the chain, so it shows the dialog. None of that shows up when you read the code, and the fully qualified `dialog.DialogHelper...` prefix makes every line longer. It is also confusing next to the click callbacks, whose parameter is also called `dialog`.

The cause is the helper's own API. To fix it, the helper's builder, its methods and its enums need readable names in the helper class itself. The fragment then has to use them. I'll name them `DialogHelper.Builder`, `setType`, `setTitle`, `setMessage`, `addButton`, `setOnDismissListener` and `show`. The three nested types become `Type`, `ButtonStyle` and `Alignment`. I'll add an import of `dialog.DialogHelper` so the call sites can drop the package prefix. Other screens are getting the same cleanup for `AlertDialog.Builder`, the fragment manager, Volley and the layout managers. So this fits a wider effort to make call sites read like normal Android code.

One option would be to drop the helper here and use a plain `AlertDialog.Builder`, as the crop screen does. I'd rather not. The helper takes per-button colours and an alignment, and I don't know that a stock alert dialog can match the current look without more work. The goal is readability with no visible change, so renaming and keeping the helper is the lower-risk path.

I'll carry every argument over exactly. That means `HomeActivity.instance` as the context, the `ALERT` type, the same title and message strings including the trailing escaped quote, and "ALLOW" with colours -1, -1. "DECLINE" keeps -1, -65536. Both buttons keep `POSITIVE` and `JUSTIFIED`, since this is a pure rename and not a change of behaviour. The click bodies stay as they are. In the overlay dialog, Allow opens the system overlay settings. In the popup dialog, Allow calls `openMiuiPermissionSettings`. Both dismiss afterwards, and Decline only dismisses. The dismiss listeners stay empty.

The renamed names have to exist on `DialogHelper` before this compiles. That is the helper's own file, and it still needs a look to confirm each old member maps to the new one I'm assuming. Everything else in the project that calls the old names must be moved over as well, or the build breaks. I also want to check that the renamed enums keep the same constants, so that `ALERT`, `POSITIVE` and `JUSTIFIED` still resolve.

A clean build is the first check. Beyond that, a test should pin down what each dialog shows: the title, the message built from `R.string.app_name`, and two buttons labelled ALLOW and DECLINE. Tapping DECLINE should dismiss the dialog without launching anything. Tapping ALLOW in the overlay dialog should fire the overlay-settings intent for this package and then dismiss. A quick manual pass on a device should also confirm the button colours and layout look unchanged.